The ingredient-group dialog in My Bar is written against unclear short names for its base class, its lifecycle hook, its dialog, arguments and dismiss call, and its logger. It no longer fits the rest of the My Bar code, which is moving to the standard support-library dialog fragment API, Crashlytics logging and the current data-store methods. The dialog should behave as it does now. It opens for the group named by its "ingredientGroupKey" argument, lists the group's ingredients and brands, closes on save or on a tap outside, and logs unknown keys. It should be written so the code is readable and builds with its neighbours.

Right now `IngredientGroupDialog` extends a class whose name, `a.b.f.a.d_2`, is unclear. It overrides a method called `a` with the inflater, container and bundle signature. It reaches its dialog through a field `f0`, its arguments through `i`, closes itself with `f(false)`, and logs through `c.e.a.a_2.a`. The behaviour is easy to read despite that. It inflates the layout and makes a tap outside cancel. It wires the save button to close the dialog and looks up the group in `AppDataStore` by the "ingredientGroupKey" argument, falling back to an empty key. For a missing group it logs at level 5 under the "myBar" tag and returns the bare view. Otherwise it inserts one `IngredientView` per ingredient key, then per brand key, starting at index 1 of `dialogLayout`.

The need is consistency. Sibling classes such as `DeleteCocktailNoteDialog` are being moved onto `android.support.v4.app.DialogFragment`, with `onCreateView`, `onStart`, `getDialog()`, `getArguments()`, `dismiss()`, `EventBus` and `Crashlytics.log`. If this dialog keeps the unclear names, it stops matching the shared base and the hook it overrides may no longer be the one the framework calls. So I map each name to the real API. `a` becomes `onCreateView`, `f0` becomes `getDialog()` and `i` becomes `getArguments()`. `f(false)` becomes `dismiss()`, which is the non-state-loss dismiss, the same semantics. The logger becomes `Crashlytics.log(5, ...)`, which keeps the level and message. The membership check also moves from `isInMyBar` to `isMyBarIngredient`. That is probably the data store's current name, but I still need to confirm it exists on `AppDataStore` with the same meaning.

I could instead keep a thin wrapper that delegates the short names to the real ones. That would only preserve unreadable names and would diverge from how the other dialogs are being written, so a direct rename is cleaner.

There are a few edge cases. `getDialog()` is only non-null when the fragment is shown as a dialog. `DeleteCocktailNoteDialog` guards for null in `onStart`, but here the call happens unguarded in `onCreateView`, exactly as `f0` was used before. Building the rows from `getDialog().getContext()` carries the same assumption. `getArguments()` is assumed non-null, as `i` was. Callers probably always create the dialog with arguments and show it via `show()`, but I should check the call sites. The early return for a missing group must stay before any title or row is set.

Tests should cover several cases. An unknown key yields the layout with no rows and a Crashlytics log at level 5 under "myBar". A known group inserts its ingredient views, then its brand views, in order from index 1. The brand title appears only when the brand section is entered. The save button dismisses the dialog, and touch-outside cancel is enabled. Each row's in-bar flag should follow the data store.